The view-binding classes for cart tip and filter layouts (CartTipV2Binding and similar) find their child views through a helper class in the package `unnamed`, called `ViewFinder`. That helper is outside the standard view-binding support and has a name that tells a reader nothing. We want these bindings to use the standard child-view lookup from the AndroidX view-binding library, so they read like ordinary generated bindings and we stop depending on a private utility. The binding behaviour must not change: the same views are looked up in the same order, and a missing view is still reported the same way.

Right now `CartTipV2Binding.bind` checks each required child of the cart_tip_v2 root in a fixed order: amountBarrier, bottomBarier, cart_tip_options_view, checkbox, reset_button, reset_button_container, shouldApplyAlwaysTitle, space, subtitle1, subtitle2, title and total. Before each lookup it sets `id`. It then calls `ViewFinder.findChildViewById(idRes, rootView)`, casts the result to the expected type, and on null does `break missingId` so the error names that id. The comments already state that a view with the right id but the wrong class throws ClassCastException at the cast. The null branch is only for views that are missing.

The trouble is the dependency, not the logic. `ViewFinder` sits in a package called `unnamed`. It is unclear what else it does and who maintains it. The AndroidX artifact the class already uses, which supplies `androidx.viewbinding.ViewBinding`, also provides `ViewBindings.findChildViewById` for exactly this lookup. The sibling bindings changing alongside this one follow the same pattern: ItemCartTipBinding, ItemNewCartTipBinding and FragmentFilterV14Binding all move to `ViewBindings` and drop the `unnamed.ViewFinder` import. So the aim is to make every binding consistent and depend on the library.

The one real trap is argument order. `ViewFinder` takes the id first and the root second. `ViewBindings.findChildViewById` takes the root view first and the id second. A careless rename would pass an int where a View is expected. That should fail to compile rather than misbehave quietly, but I still want each call site rewritten with the arguments swapped. Beyond the swap I keep each call identical: the same cast type, the same null check, the same preceding `id =` assignment. That leaves the order of lookups and the "first missing id wins" reporting alone. I also replace the import with `androidx.viewbinding.ViewBindings` in the existing androidx import group.

I considered a simpler route: keep `ViewFinder` and make it delegate to the library. That would change less per binding, but the obscure indirection would stay. A direct `rootView.findViewById` call is the other option the code suggests. I'm not sure it matches whatever `ViewFinder` currently does for the root and its descendants. The library helper is the standard call for generated bindings, so I prefer it. Whether `ViewFinder` does anything beyond a child lookup, such as special handling of included layouts, still needs a look before I rely on the two being equivalent. If it does something extra, these bindings would lose it.

Other work: the remaining bindings in the project that import `unnamed.ViewFinder` need the same conversion. Once nothing references it, the helper can probably be deleted, which I'll confirm with a project-wide search. The view-binding dependency version must actually include `ViewBindings`. The classes already implement `ViewBinding`, so the artifact is present, but the version needs checking.

A test should inflate cart_tip_v2 and assert that `bind` returns non-null fields for all twelve ids. A second test should build a root missing one view, say `total`, and check that the thrown error names that id. A further check is that when two views are absent, the earlier id in the lookup order is the one reported. That pins down both the argument swap and the unchanged failure ordering.